Much of the code that uses the date helpers calls them as ordinary functions on DateConverter, passing the value as the first argument (for example DateConverter.formatDate(date, pattern) or toLocalDate(millis)), and reads the current UTC offset as a property, DateConverter.utcOffset. Today the helpers only exist as extension calls and the offset only as a getUtcOffset() function, so those callers do not compile. Both calling styles should work and give identical results.

DateConverter currently exposes getUtcOffset(), which returns the system zone's offset at Instant.now(). Its formatting and conversion helpers (formatDate on Date, LocalDateTime and LocalDate, toMillis, toLocalDate, getNormalYear, getFullMonthName, withZoneOffset) are receiver-style extensions that DateConverter's code calls unqualified. Most callers instead pass the value as an argument. Rewriting every call site is a large, noisy change, so I'll add thin plain-function wrappers that forward to the extensions and keep one implementation. I'll also turn getUtcOffset into a utcOffset property with a getter. It still compiles to getUtcOffset() on the JVM, so Java callers keep working, and the DST comment still applies because the value is recomputed on every read.

A wrapper like formatDate(date: Date, pattern: String) probably erases to the same JVM signature as the Date.formatDate extension, so each wrapper needs its own @JvmName. I'll use an "Of" suffix, the same pattern the other utility files in this work use for their function-form twins, apart from SingleEvent's takeContentIfNotHandled. The wrappers must keep the extensions' defaults: a null pattern for LocalDateTime and LocalDate, the system default zone for toMillis and toLocalDate, and Locale.getDefault() for getFullMonthName. toMillis spells its default as ZoneOffset.systemDefault(), which resolves to the same zone as ZoneId.systemDefault(). A test should check that each wrapper returns exactly what its extension returns, including when the defaults are left out, and that utcOffset equals the system zone's current offset.